Each API call site reads the server endpoint from the old URL holder, `UrlConfig`, which the codebase is moving away from. SongSearchApi's two index requests, the paged song search and the typed lookup, should use the same endpoint source as every other request site, so endpoint configuration lives in one place.

SongSearchApi builds two GET requests through HttpHelper2.request against UrlConfig.indexUrl. One is the paged search, which sends "start" as page*20 with "length" 20 and request code 2. The other sends uid, token and type 0 with request code 1. The endpoint constant is being consolidated into ApiUrls across the request sites, such as ZoneManager, ActivityListManager and SongListenReporter. This class needs to follow so it doesn't keep depending on the old holder.

The fix is only to point both calls at ApiUrls.indexUrl. Params, HTTP method, request codes and the null task stay exactly as they are, because the callback probably routes replies by those codes. I also need to check the import at the top of the file and swap it if it names UrlConfig explicitly. A test should confirm that both requests still go to the same index URL with unchanged parameters and codes 2 and 1.